The ItraceInMaster trace call carries misleading parameter names and Javadoc. Each layer names the three strings differently: traceLevel/traceText/traceSeverity, sourcemethod/logtext/loglevel, traceAreas/errorProgress/msg. None of these says what the values mean. Anyone wiring up or debugging agent tracing is misled. The names should describe the real data: an indent, the traced operation, and the trace text.

Right now IDLController.ItraceInMaster takes (traceLevel, traceText, traceSeverity) and forwards them in that order to AgentSlaveController.trace. Its Javadoc describes a level, a text and a severity. The abstract declaration in the POA and the operations interface calls them sourcemethod/logtext/loglevel, the stub calls them traceAreas/errorProgress/msg, and the master proxy calls them verb/data/msg. The meaning is really an indent placed before the text, an operation written after a colon, and the trace data itself. I'm renaming everywhere to indent, operation and traceData, and rewriting the Javadoc to match.

This is a rename only. Parameter order and the call into trace stay the same. The stub still writes the strings narrow, wide, narrow, so nothing changes on the wire. That means no test should see any behaviour change. At most, a test can check that the three arguments reach AgentSlaveController.trace unchanged and in order. I'll also check the other implementors and callers so their names agree.